The flattener interface, BaseDataFlattener, has moved from Java-style getter functions to Kotlin properties for children, manifest name and tag state. PlainDataFlattener still overrides the old functions, so it no longer compiles. It should expose the same values through the property-style contract without changing what it returns.

PlainDataFlattener currently overrides isTagged(), getManifestName() and getChildrenByPriority() as functions. The base contract now declares these as properties, like the sibling flatteners such as PagesDataFlattener and SectionDataFlattener. So these overrides have to become property overrides. The children getter keeps its behaviour: a null tasks list is reported as an empty list, so callers can always iterate. The existing doc comment still holds. The isTagged function just returned a stored value that setTagged writes, so I drop it and let that stored value serve as the override. I still need to confirm the constructor declares it as an overriding mutable property. Otherwise setTagged has nothing to assign to.

The manifestName getter needs care. If the name inside it resolves to the property itself, every read recurses without end. I have to check that it reads the intended constructor-supplied value. PlainBodyDataFlattener has the same shape and needs the same check. A test should read manifestName and childrenByPriority, both with and without tasks. It should also read isTagged before and after setTagged, to confirm the values match the old function results.